Three things in the main screens misbehave, and the app tests catch none of them. The screenshot attached on the feedback screen can be recycled while it is still on display. Screen recording from the title bar video button is unreliable on recent Android releases. The "app disabled" tip dialog stops appearing once the home screen has been paused and resumed. The wanted outcome is that all three work and that the app-start tests prove it. The tests should also check that the home screen shows Traditional Chinese text when the language preference is zh_TW.

The feedback flow hands its screenshot over through a shared static, screenbBitmap. FeedBackActivity puts that bitmap into feedback_image and leaves the static pointing at it. The base class's onStart recycles whatever is in that slot, so the image on screen can end up recycled. The fix in FeedBackActivity is to take the bitmap out of the slot and null it once it is shown. In the test I want to assert that the drawable behind feedback_image is a BitmapDrawable whose bitmap is not recycled, checked right after setup. I run that test under GraphicsMode NATIVE so the capture is a real bitmap of its own, as it is on a device, and recycling it has a visible effect.

For recording, RecordService creates a virtual display straight from the MediaProjection. Newer platforms expect a MediaProjection.Callback to be registered before createVirtualDisplay. Registering one also gives me a natural place to call stopRecord when the system ends the projection. No test drives this path today. My new test taps titlebar_video and expects a start-for-result with request code 101. I need a grant the framework will accept. I build an IMediaProjection proxy that answers every call with the default for its return type: false for boolean, 0 for int, null otherwise. A Binder whose queryLocalInterface returns that proxy goes under EXTRA_MEDIA_PROJECTION and is fed back with RESULT_OK. I then check three things: AppConfig.isScreenRecording is true, the button's drawable comes from titlebar_btn_startrecord, and a second tap turns recording off and toasts reored_is_ok. I sleep a little over a second between the taps, probably because the button ignores rapid repeat clicks. I still need to check the exact guard in the click handler.

The DISABLE_TIP_APP receiver is registered in BaseActivity's onCreate path, next to the projection setup. The other receivers, such as DISABLE_APP, are registered in a block further down. Those are probably paired with an unregister when the activity pauses. If that pairing holds, the tip receiver is lost after the first pause, because onCreate never runs again. So I move its registration into the same block as DISABLE_APP and QuickDealQuestionTip. Then it follows the same lifecycle as its neighbours, and there is no double registration or leak. I should confirm the matching unregister covers it in that same place.

The broadcast test currently launches the home screen and fires UPDATE_DIAGNOSIS. I change it to build ATSMainActivity and run setup, pause and resume, so the activity has gone through the cycle that drops the receiver. Then I send DISABLE_TIP_APP, idle the main looper, and expect the latest dialog's dlg_message to read usb_disable. That pins the regression, and the existing UPDATE_DIAGNOSIS checks keep running afterwards in the same test.

The locale test already proves that English strings load. I extend it by writing language=zh_TW to the default shared preferences and relaunching. The home_recent label should then read "最近診斷", which covers the traditional-Chinese branch as well as the simplified and English ones.

Some related work sits outside this test file. The help screen test gains checks that the back button and title are shown and the home-page button is not. A WordImageView draws its content description as a label for title bar buttons that have no artwork of their own. The imports here grow accordingly: assertFalse, BitmapDrawable, IMediaProjection, MediaProjectionManager, Binder, IInterface, ImageView, GraphicsMode and Proxy.